The editor's actions bar always offers Undo and Redo, even when the edit history has no step to go back to or forward to. Pressing them then dispatches an action the history reducer does not guard against. Undo should be offered only when there is an earlier step, and Redo only when there is a later one.

Right now getContextualActions builds both history entries unconditionally with TraitedValue wrapping store.dispatch, so Undo and Redo look available at every position in the history. The reducer does not check bounds, so a tap at either end moves past the recorded steps. The UI already treats a null slot as "no action", which is probably how the bar hides a button. So the simplest fix is to return null for the slot when the move is impossible, rather than adding clamping in the reducer or disabling the button somewhere else. I read store.state.editHistory once. Undo is possible when pos > 0, and Redo is possible when pos < rec.size - 1. The clipboard and cut entries stay as they are.

The edge case is the history right after a Push. There pos sits at the last record, so Redo must be null. A test should drive the path tool, push, and assert that redo is null. It should then delete, push, undo and redo, checking the point count at each step. The test should fetch fresh actions after each step, because the slots are computed when the actions are built.